The beacon discovery screen's lazy list items are built from helper classes with opaque, positional names like BeaconDiscoveryModalBeaconDiscoveryScreenClosure2x1x2x1. These names say nothing about what each item renders. That makes the screen hard to read and maintain. The helpers should carry names that describe their role.

Right now BeaconDiscoveryScreen fills its list through small internal classes with invoke operators. One renders the "scan_status" item from the scan-complete, time-remaining and progress states. Another renders each "beacon_" item from the beacon, the view model and the index. Their names are unclear nesting labels that carry no meaning. So I'm renaming them after what they show: the scan status card becomes ScanStatusItem, and each beacon row becomes DiscoveredBeaconItem. The inner card-content helper gets the same treatment and becomes ScanStatusCardContent. A plain rename keeps the structure and the call sites as they are. Inlining the classes into the screen would be a bigger and riskier change.

The call sites in the screen and the class declarations and their files all have to move together. I also need to grep for any remaining references to the old names, probably including previews. While in DiscoveredBeaconItem, I can drop the redundant trailing Unit in the registerBeacon lambda. That's harmless only if the expected type is still () -> Unit, which I should confirm. Behaviour shouldn't change, so a compile plus any existing UI test of the list is enough.